The float view manager's layout math is hard to read. The margin, offset, enable-bounds, bottom-edge collision and grid-bucketing calculations wrap nearly every int operand in explicit float casts, often nested several parentheses deep. This makes it hard to see what each expression computes and easy to introduce mistakes when editing it. I want these calculations rewritten in a plain, readable form without the redundant casts. Every result must stay exactly the same, including where values are truncated to whole pixels and where integer arithmetic happens before widening. Floating-window placement must not shift at all.

Right now the floating-window positioning code spells out every int-to-float conversion by hand. getBottomMargin, getLeftMargin, getRightMargin and getTopMargin cast the float view's default or minimum width to float before halving it. They also cast statusBarHeight, getNavBarOffset and the safe inset edges before adding them. The bounds setup and recalculateEnableBounds cast screenSize, rightInset and navBarHeight. The bottom-edge safe-track block repeats a triple-cast expression three times. None of these casts change the result, because Java already promotes an int to float whenever it meets a float operand. They only bury the arithmetic.

My plan is to drop the casts that mirror implicit promotion and leave every truncation and operator order as it is. Take an expression like screenSize.y - bottomMargin - bottomWindowHeight. It evaluates left to right, and because bottomMargin is a float, the whole chain runs in float exactly as the nested-cast version did. Likewise, positions[1] compared against that float is promoted, so the collision condition is unchanged. Returning an int size from a float-returning method widens it implicitly, and so does assigning an (int)-truncated value to the float fields enableSizeX and enableSizeY.

The subtle spots are where the casts did real work, and I have to keep them. In recalculateEnableBounds the (int) truncation to whole pixels stays. Only the outer (float) goes, because assignment widens the value anyway. The same goes for the (int) in the edge-offset and moveTo calculations. In the grid bucketing I have to keep the cast on positions[0] and positions[1]. If I drop it, the division by screenSize becomes integer division and the ceil result changes. Only the cast on the divisor is redundant. In getRightOffset, extraInset - getNavBarOffset() must stay parenthesized so it is still an int subtraction that is widened afterward. Without the parentheses it would become (0.0f + extraInset) - offset in float. That is numerically close, but it is not the same evaluation. In getRightMargin the compound += takes the int difference on the right first, which matches the old (float)(int - int).

I also considered pulling the repeated screenSize.y - bottomMargin - bottomWindowHeight into a local variable inside the safe-track block. That would be a tidy improvement. But the goal here is a behaviour-preserving cast cleanup, so I leave that restructuring out to keep the change easy to check expression by expression.

On edge cases: int-to-float precision loss only matters above 2^24, and it is identical before and after, since the same promotions happen either way. Integer overflow in extraInset - getNavBarOffset() is also unchanged. The zero-screen-size branch in the grid calculation still returns 0.5d. The bucket formula and the comment describing it still match. I should still look at the return types of getNavBarOffset, getDefaultWidth and getMinWidth, and at the declared types of fields like extraInset and bottomWindowHeight. If any of them is already a float or a long, the old and new expressions could differ in where truncation happens. Nothing outside this file needs to change.

A test should pin the numbers rather than the form of the code. The grid bucketing should give 4 for x 540 of width 1080 and 7 for y 1200 of height 2340, and 0.5 when the screen size is zero. The margins should be checked in both orientations, with and without safe insets. The test should confirm that recalculateEnableBounds yields whole-pixel sizes, and that enableSizeY drops by bottomWindowHeight when the nav bar is hidden. Finally, a position just past the bottom limit should set edgeOffsetY and the move target to the same integer values as before.